The live-chat code declares its reactive fields and callbacks with unclear short types like `g.n`, `g.k.c_2` and `g.d.c_2`. Nobody can tell what they are. These declarations should use the real RxJava names, so the code is readable and maintainable across the live-room classes.

In LiveChatManager, `messageSubject` is typed as `g.k.c_2<TextMessage>` and `subscription` as `n`. `entityAction` is a `g.d.c_2<LiveMessageEntity>` whose `call` forwards each entity to `dispatch`. From the way they are used, these are a publish subject, a subscription handle and a one-argument action. I'll declare them as `rx.subjects.PublishSubject`, `rx.Subscription` and `rx.functions.Action1`, and replace the `g.n` import with `rx.Subscription`. Behaviour shouldn't change: the anonymous class still overrides `call` and still calls `dispatch`.

The same short names appear in LiveRxHelper, PlayerFragment, AnchorFragment and probably other files. They all have to move together, because LiveRxHelper's `scheduleTick` family takes and returns these types. A mismatch would break compilation. I'm only renaming types, not the short method names like `.a(...)` or `.b(...)`, so this stays a type-level cleanup. A full rebuild is the main check. The helper tests should pin down that tick subscriptions still fire the action and can be unsubscribed.